The consent ad-preferences list is out of step with itself. The mapper builds purpose rows with argument names that the purpose item class does not have, so the two no longer line up. Separately, the list adapter hands each row's per-item hash to RecyclerView as its view type, so every purpose becomes its own type and views are never recycled between purposes. RecyclerView should see only the base row category. The per-item hash should serve only as a stable row key for diffing. The legitimate-interest flag should follow the same naming as isExpanded and isSelected.

Right now PurposeItemData overrides a getItemViewType() function that returns a hash of viewType 3 and purposeId, fixed at construction. The adapter's getItemViewType(position) returns that value, so RecyclerView gets a distinct view type for every purpose, feature, group and label. Meanwhile the diff bookkeeping keys itemsHashCodes by item.id, which is not a natural key for every row type. The mapper passes isLegInt and data, but the class declares legIntSelected and purposeData. I will rename the flag to isLegIntSelected and update equals, hashCode and toString to use it. The mapper can then use the real parameter names. itemViewType becomes a read-only Int property holding the hash, which means ViewTypeItem itself probably has to declare it, and that still needs a look. All the other item classes switch the same way. The adapter then returns the plain viewType to RecyclerView and keys the diff map by itemViewType.

Since the key ignores the mutable flags, toggling isSelected or isExpanded leaves the key stable. Equality and hashCode still change, so the differ sees a content change on the same row. Two rows that share a key, such as groups with equal ids, would collapse into one entry in the associate map. Some base types are reused across classes: OtherPartnerData and SpecialPurposeItemData both use 5, and IabPartnerData and PurposeItemData both use 3. I need to check that those never share one adapter. Tests should cover three things: the mapper fills the leg-int bit from legIntPurposesConsent, the key stays put while hashCode changes on a toggle, and the adapter reports 3 for purpose rows.